The playlist loading routine passes the loader, the service and the filename through several one-use local aliases before loading and checking the result. This hides the fact that every step works on the one `loader` field. The routine should read plainly while cancelled, failed and clean loads behave exactly as they do now.

Right now the code copies `this.loader`, `this` and `filename` into `fileLoader`, `context` and `source`, then calls load through them. After the load it reads `this.loader.isCancelled()` into `loaderCancelled` and copies the field again into `checkedLoader` for the `isFailed()` check. Every alias is used once and the loader aliases point at the same field, so the indirection only makes the reader wonder whether different objects are involved. The sibling manager is getting the same tidy-up, where its `ps` alias is dropped in favour of `store`.

I'll call `this.loader.load(this, filename)` and check `isCancelled()` and `isFailed()` on the field directly. I'll keep the `loaded`/`notLoaded` labelled blocks and the timestamp taken before the load. The field is still read after load returns, just as before, so a loader swapped out by a cancel mid-load is seen the same way.

Tests should cover three cases. A clean load goes on to the age check. A failed load sets `ERROR_LOADING` and returns null. A cancelled load returns null and apparently skips that status.